In the novel comments screen, if the user switches between the hot and all tabs (or refreshes) while a page of comments is still loading, the late reply gets added to whatever list is now shown. The wrong comments then show up under the wrong tab. A reply should only fill the list it was requested for.

Right now the comment-loading method creates a fresh ApiRequest and hands it an anonymous ListResponseHandler. Its onSuccess applies the result to commentListView and the adapter without checking anything. Nothing ties a reply to the tab or refresh that asked for it. A slow hot-comments reply that lands after the user taps "all" is therefore treated as if it belonged to the all list. I'll keep a field, commentsRequest, holding the most recent request. The request becomes a final local that the callback captures, and onSuccess returns early when that request is no longer the current one. This is cheaper than trying to cancel in-flight calls, and it doesn't rely on whatever ApiRequest does or doesn't support.

The same race exists in MGNovelCommentsActivity, so it gets the identical guard. Paging requests also replace commentsRequest, so an older page reply arriving after a newer request starts gets dropped too. That is probably acceptable. Failure handling probably deserves the same guard and still needs a look. A test should hold the hot reply back, switch to "all", then release it. It should check that only the all-list comment appears.